The bind method of PurchaseMyloCashRewardsItemViewHolder asks callers for an app.callback.Callback object to report the selected item. This makes Kotlin callers wrap a simple selection handler in an interface instance. It should take a plain Kotlin function that receives the selected position as an Int.

Today the bind function of PurchaseMyloCashRewardsItemViewHolder takes onItemSelected as an app.callback.Callback, and the file imports that type only for this parameter. A function type such as (Int) -> Unit says the same thing more directly. It lets the adapter or fragment pass a lambda, or a function reference, instead of building an interface object. I am keeping Int as the argument on the assumption that the selected value is an index. I still need to check how Callback's method is invoked inside the body to confirm that assumption.

Since the import is only used here, I drop it. Every call site inside bind that uses the Callback's method has to become a direct invocation, onItemSelected(position). The callers that create this view holder must pass a lambda instead. A test should pin down that tapping an item calls the lambda exactly once with the correct index.